The live room screen crashes with null pointer exceptions in several situations. It can happen when the room has no anchor yet at entry, when the watched anchor is not found among the room users while the header refreshes, when no game is loaded and the input panel closes, and when an enter animation is queued after its view is gone. Timers for exit and likes can also keep firing after the fragment is destroyed. The screen should skip these steps instead of crashing and should stop its timers on teardown, so users do not lose their session.

Several spots in LiveRoomFragment2 dereference objects that can legitimately be null. The socket entry block reads anchor.getRoomId() and anchor.getServerId() right after room.getAnchor(). It checks only the muted and live flags, so a room with no anchor yet throws. refreshAnchorHeader takes the result of room.findRoomUserById(room.getWatchAnchorId()) and calls getNickname and getPhoto on it with no check. The web game visibility condition calls currentGame.isLoadSuccess() even though no game may be loaded. The enter-animation path calls enterAnimationView.playNext() whenever lastLayoutMode is -1, without checking that the view exists. onDestroy clears caches and removes delayedTask from the handler. It leaves exitCountDown and likeCountDown running, so their callbacks can probably reach views that are already torn down.

I'm adding local guards rather than restructuring. Where a condition already gates the action, the null check goes next to the dereference inside it, so behaviour is unchanged when the object exists. For the socket entry, not entering the room when there is no anchor seems right. Whether the entry should be retried once the anchor arrives is still open, and the anchor setter path needs a look. refreshAnchorHeader simply returns early, which leaves the previous nickname and avatar in place. In onDestroy, both countdowns are cancelled only if non-null, before super.onDestroy(), next to the existing handler cleanup.

Tests should cover each case. Entering a room whose getAnchor() returns null must not call enterRoom and must not crash. Refreshing the header with an unknown watch-anchor id must leave the views untouched. Closing input with currentGame null must keep the web view hidden. Destroying the fragment must cancel both timers so their ticks never run afterward.